The shared utility and dialog APIs have been given a single, consistent set of names: the density helpers, the toast helper, the dialog factory and the common dialog's text setters. The listen-class-code detail screen still calls the old names, so it no longer builds against them. It should call the current names and keep behaving exactly as it does now. That means the same course-type tag padding and image span width, the same "please choose an address" toast, and the same exchange confirmation dialog text and buttons. Other screens that use these helpers need the same update.

This activity uses the shared helpers in three places. The course-type tag is a TextView padded with DensityUtils.dip2px, measured, and turned into a bitmap. That bitmap goes into an image span whose width comes from DensityUtils.px2dip of the measured width, because the span takes dp. The exchange click handler blocks when status is 0 and addressId is empty, and reports this with ToastUtils.showShort. showExchangeConfirmDialog builds a CommonMDDialog through DialogUtils.createMDDialog, chooses the content text by status, hides the title, and sets the cancel and confirm buttons with setContentTxt, setNegativeTxt and setPositiveTxt.

The utility layer now exposes dp2px and px2dp, ToastUtils.show, DialogUtils.createDialog, and setContent, setNegativeText and setPositiveText on the dialog. The old names are probably gone, since the other screens are being moved too. OrderDetailActivity, ListenClassCodePreActivity and DownloadedCourseSectionListActivity2 switch the same calls. Those screens used several different factory names before: createMDDialog, createCommonDialog and newCommonDialog. All of them now go through createDialog. I rename the call sites directly. I am not adding local wrappers or keeping deprecated aliases, because the point is one vocabulary across the project. Every argument stays the same: the 6 and 3 dp padding, the span height of 20, the toast text and the Chinese dialog strings.

I have to trust that the renamed methods do the same thing as the old ones. In particular, px2dp has to round like px2dip did, or the tag span width shifts by a dp. createDialog has to return a CommonMDDialog that still supports hideTitle and the click-listener setters used here. Both points need a quick look at the utility sources. I also need to check that ToastUtils.show keeps the short duration that showShort gave. I leave the address guard and its condition exactly as they are.

Checking this is mostly a matter of compiling. After that, a quick manual or UI check should confirm three things on this screen. The tag bitmap should render at the same size. With status 0 and no address, the toast should appear and no dialog should open. Otherwise the dialog should open with the status-specific content and the 取消 and 确定 buttons, and the negative button should dismiss it.